The saved default logging service and the saved default video service overwrite each other, so choosing one silently changes the other. The stored secret key is also 256 random bytes rather than a 256-bit AES key. Both defaults should persist on their own, and the generated key should be a proper 256-bit key.

In CloudConfig, DEFAULT_LOGGING_SERVICE_KEY holds the string "DEFAULT_VIDEO_SERVICE_KEY", which is the same preference name that DEFAULT_VIDEO_SERVICE_KEY uses. Any read or write of the logging default therefore hits the video default's slot. The fix is to give it its own value, "DEFAULT_LOGGING_SERVICE_KEY". An alias or a migration layer is not worth it. One edge case remains: on devices that already ran the old code, the shared slot holds whichever default was written last. After the fix, the logging default will probably read as unset until it is chosen again, and the video default may still hold a logging value. Whether that needs a one-time cleanup still needs a look.

In the branch that clears the editor and regenerates the key, secretKey is built from crypto.generateRandomBytes(256). That is 256 bytes, which encode to 344 characters of NO_WRAP Base64. What the cipher wants is a 256-bit key, so I want crypto.generateKey(256) to return 32 bytes that encode to 44 characters. I need to confirm that this helper exists and returns raw key bytes. I also need to check what happens to stored keys that are already 344 characters long and when this regeneration branch runs. A test should pin that the two defaults store and read back independently, and that a freshly generated key decodes to 32 bytes.